Nothing tests that tapping each row of an upcoming pre-booking's edit screen in history opens what the row shows. Tapping the pickup or destination should open address search, the flight row should open the flight form, and the time should open the date picker. Without such tests these links can break unnoticed.

HistoryEditTest already has the steps the history edit tests share: booking a pre-booking, opening its edit screen in HistoryActivity, and finding the current fragment through screen(). There is no way yet to tap a row by what it shows. The edit screen is a ComposeView, so I will add a tap(text) helper to testsupport beside shownNodes(). It finds the first merged semantics node whose text or editable text contains the string. It then walks up to the nearest enabled node with an OnClick action, because a read-only field inside a button is marked disabled and the click belongs to its parent. It returns null until the view has composed, so it works with await.

In HistoryEditTest, tapRow waits until the screen is a resumed HistoryEditPrebookingFragment whose view is a ComposeView, then taps. Requiring resumed matters: after a back press, the old fragment can still be present while the new one is not yet live. The new rows test should check that exactly one resumed fragment of the expected class appears after each tap. A matching test for the booking flow's edit screen can reuse the same tap helper.